The header-mapping action names "APPEND_PREFIX", "STRIP_PREFIX" and "RETAIN_WITH_ORIGINAL_NAME" are typed out as bare strings in MessageHeaderMapper. Each name appears twice, once where the mapper reports its own name and once where it is registered in the lookup map. The same pattern shows up elsewhere in the WMQ service type. The action names should be defined once and shared, so a typo or rename cannot silently break the action lookup.

Right now each inner action class (AppendPrefixAction, StripPrefixAction, RetainOriginalAction) returns a hard-coded literal from getMapperName(). initializeMappers() registers the same three classes in the mappers map under separately typed copies of those literals. Nothing ties the two copies together. If one changes, getMapperName() and the map key drift apart, and any lookup keyed on the reported name quietly misses. The WMQ code already keeps shared names in WMQConstants, and the neighbouring classes are being moved onto it in the same pass: WMQSender, WMQConnection, WMQConnectionInfo and BaseMessageConverter. So I'll add APPEND_PREFIX_ACTION, STRIP_PREFIX_ACTION and RETAIN_WITH_ORIGINAL_NAME_ACTION there and point both sites at them.

I could have had initializeMappers() key on each instance's getMapperName(). That would remove the duplication inside this class, but callers that pass the action name in from configuration would still have to spell the literal themselves. A shared constant serves both. The constant values must stay exactly the old strings, because configured action values are probably matched against them.

This class lives in the esb.service.mapper package and will now import from esbx.servicetype.wmq.common, so I need to confirm that dependency direction is acceptable for the build. A test should check that each action's getMapperName() equals its registration key. It should also check that looking up the literal "APPEND_PREFIX", "STRIP_PREFIX" or "RETAIN_WITH_ORIGINAL_NAME" still returns the matching action.